The products model has a local value whose name misspells "State" as "Sate". It is used in the back-press handling that tells the available tab from the bought-items tab. The name should be spelled correctly so the code reads clearly and searches for "State" find it. Behaviour must stay exactly the same.

In productsModelImpl, isAvailableTabS comes from SelectTab events and starts with AVAILABLE. It is shared through shareStatesForever into a local named isAvailableTabSateS. That local is read in two places. backPressedOnAvailableTabS filters the latest value for true, and backPressedOnBoughtItemsTabS filters it for false. Those two streams then drive canGoToUberCategoryS and goToPreviousScreenEventS. The typo is only in the identifier. Nothing is wrong with the logic, so this is a pure rename to isAvailableTabStateS.

Since the value is a local inside the function, renaming its declaration and its two uses covers everything. Other files should not be able to refer to it, though a quick search for the old spelling is cheap insurance. I won't change the sharing, the filters or the startWith default, and I won't fold the two back-press streams together, because that would change behaviour. No new test is needed. Existing tests for back press on each tab should pass unchanged: up a category when the stack size is greater than 1, and leaving the screen otherwise.